The remaining-time dialog in RKMainActivity, built by showRemainingTime, is hard to read because its local variables have meaningless names. The long remaining-time text is called str and the dialog text is called str2. A maintainer reading the branch that picks between "remaining only", "remaining plus total" and "total only" messages has to keep track of which string is which. Rename these locals so the purpose of each is obvious, and keep the dialog's behaviour and text exactly as they are today. The goal is to make later changes to this dialog less error-prone.

Right now showRemainingTime reads remainSeconds from the session manager. If the value is positive, it treats it as an expiry timestamp in seconds and turns it into seconds left relative to System.currentTimeMillis(). It then fills remainShort and a long form held in str, which starts as "---". It also builds formatShort and formatLong from totalSeconds. str2 starts as the total-only message. If formatLong equals str, str2 becomes the remaining-only message. Otherwise, if remainSeconds is non-zero, it becomes the combined remaining-and-total message. The result goes to AppDialog.AlertDialogBuilder with style 3. The logic works, but str and str2 give no hint of what they hold, and the comparison formatLong == str reads as nonsense until you trace where str was set.

I'll rename str to remainLong, which matches the existing remainShort and formatLong naming, and rename str2 to message because it is what gets passed to setMessage. I'm not extracting helpers or restructuring the branches. The aim is readability without risk, and restructuring could quietly change which message shows up in the edge cases.

The edge cases stay exactly as they are. When no expiry is set, remainSeconds is zero or negative, so remainLong stays "---", and the total-only message is kept only when the stored value is zero; a negative one takes the non-zero branch. An expired session produces a negative computed value and still takes the non-zero branch. The order of the equality check and the non-zero check does not change. Every use is inside this one method, so nothing else has to change. A test, if one is practical around the dialog, should check the message text in three cases: no expiry, remaining text equal to total text, and remaining text different from total text. All three should come out identical to what the dialog shows now.